The "is_saving_success" bookkeeping in the image cache mixes up ids that contain one another. An id like "12" counts as present when only "123" is stored. Clearing a failed save for one id can also strip part of another entry, such as "112". Deleting a picture's files has two more problems. The small thumbnail is copied to the daily bonus path only after it has been deleted, so that copy never holds anything. The lottie folder stays on disk when it has contents. Ids should match as exact entries, the bonus thumbnail should survive, and deleting a picture should remove all of its files.

In `saveImage`, the comma-separated "is_saving_success" string gets checked with `coloringStamps.contains(id)`. That is a plain substring test, so any stored id that contains the new one as a fragment blocks the add. The cleanup on failure does `replace(id + ",", "")`. That matches the tail of a longer id too: clearing "12" from "112,5," leaves "15,", which corrupts a neighbour and leaves the wrong flag behind. Each add writes `id + "," + previous`, so every entry is followed by a comma. I can add a comma in front of the whole string and search for `"," + id + ","`. That matches only whole entries, including the first one. For removal I do the same thing: add a leading comma, replace `"," + id + ","` with a single comma, then drop the leading character. If `MmkvStore.getString` can return null there, concatenation gives the text "null". That case probably needs a look, but it was already fragile before.

Both file-cleanup methods call `copyFile(thumbSmallFile, id)` as their last step, after `thumbSmallFile.delete()`. Whatever `copyFile` reads, the source is already gone, so the daily bonus thumbnail is never written. The comment even says the copy happens after deletion. I move the call ahead of the deletes in both methods and fix the comment to match. Keeping the copy at the end and skipping the thumbnail delete would leave stale files around, so moving it is simpler.

`FilePaths.getLottieDir(id)` names a directory. `File.delete()` does nothing on a non-empty directory, so the animation files pile up. I add a small recursive helper. It deletes children first, then the entry itself. When given a plain file, `listFiles()` returns null and the file is deleted directly. A missing path is a harmless no-op. Both cleanup methods use the helper in place of the bare `delete()`.

Tests should cover the overlapping-id cases. Add "12" when "123" is stored, and both entries should be there. Fail "12" with "112" and "12" present, and only "12" should go, whether it sits first or in the middle. After cleanup the bonus thumbnail should exist with the old thumbnail's contents. A lottie directory with nested files should be gone completely.